In the shop detail screen's adapter, the local string that builds the access text block (address, business hours, phone, URL) is named `maintext`. That is the same name as the `holder.maintext` view, which shows the shop description. The name makes the code misleading to read. The variable should be named for what it holds, and the displayed text should stay exactly the same.

Right now the method sets `holder.maintext` from `task.getShopDetail()`. Directly after that, it declares a local `String maintext` that starts with the postal code and first address line. It then appends the second address line, business hours, telephone and homepage URL, each only when its getter returns a non-empty string. The finished string goes into `holder.accesstext`. Because the local shares its name with the description view, a reader can easily think the access block ends up in the main text view. I will rename the local to `accessText` so it matches its target, `holder.accesstext`. This fits the wider cleanup, where misleading parameter and field names elsewhere are being renamed to say what they hold.

This is a pure rename. The string literals, the order of the appended parts and the isEmpty checks stay identical, so the output cannot change. Nothing outside this method refers to the local, so no other code needs to change. A test could pin down the exact access text for a shop with some fields empty, though existing checks of this screen would probably already cover it.